When two requests of the same session add or remove attributes at the same moment, the shared cache can lose updates. Each listener reads the session's map from the cache, changes it and writes it back, so one write can overwrite the other. Concurrent attribute changes for one session need to end up all reflected in the cached map.

Right now `attributeAdded` in the CAS listener resolves the artifact from the cache by session id, then fetches the `SessionMap` under that artifact, creates one if missing, puts the attribute and calls `cache.put`. `attributeRemoved` does the same with `remove`. This read-modify-write is not atomic. Two threads serving the same session can each read the old map, apply their own change, and the later `put` drops the earlier one. I see the same pattern in the plain `SNAHttpSessionAttributeListener`, keyed by session id, so both listeners need the fix.

I'll wrap the get/modify/put in `synchronized (session)`. The session object is the natural per-session lock: it serializes requests of one session without blocking other sessions, and I avoid a global lock or a separate lock map. The session is probably the same instance across that session's requests, but the container's behaviour still needs a look. The artifact lookup can stay outside the lock because it is only read. A test should fire concurrent adds or removes on one session and check that the cached map holds every change.